When a picture in the gallery is tapped, whether via the grid's item click or the per-item click handler, it does not open in the editor. The gallery just starts itself again. Tapping a picture should open the editor showing that whole picture at its correct proportions.

There are two click paths, the grid's onItemClick and the item view's onClick. Both build an Intent whose target class is GalleryActivity itself. Each adds a "path" extra from imageUris.get(position).getPath() and a "from" extra of "Gallery". So a tap launches another gallery, never the editor, and the extras are never read. The fix is to point both intents at MainActivity. I also want to set the intent's data to the picture's Uri. Then the editor can load the image by its Uri rather than relying only on a raw filesystem path, which may not resolve for every Uri. I keep the existing extras in case something still reads them.

Both handlers must change in the same way, or one path stays broken. A test should not just check the extras. It should check that the started component is MainActivity. It should build that activity from the captured intent and wait until it either finishes or shows a drawable. It should then assert that the editor is not finishing and that the displayed bitmap's aspect ratio matches the decoded file's within a small tolerance. That tolerance covers "in proportion" but not "whole".